The chat tab on home shows its pages in the order Friends, Groups, Games, and it opens on Friends. Games should be the first page and the one the tab opens on, with Friends and Groups after it. Games is what we want users to see first when they open chat. Each tab's icon and label must still match its page, and links that open a particular page must still land on the page they mean.

ChannelsFragment keeps three lists that are read by page position: iconIds, tabLabels and the PAGES class names that the fragment factory builds. All three run Friends, Groups, Games today. The "position" argument picks the first page, and by default that is index 0, which is Friends. Changing the order means putting Games at index 0 in all three lists, followed by Friends and then Groups. They have to change together, or a tab will show one page's icon and label over another page's content.

I could stop relying on bare indices and look pages up by name. But the class already uses position everywhere, from the argument to the tab mediator, so the smaller and clearer change is to reorder the three lists together and update the class and PAGES doc comments. The cost is that positions move: Games goes from 2 to 0, Friends from 0 to 1, Groups from 1 to 2. Any caller that passes a position keeps its number while the page behind that number changes. ScreenNavigator.openChatGroup's position 2, BalanceChangedRunnable, and any other caller that passes a position probably need a look, and their comments should name the page they actually reach.

In the tests, HomeChatTab's note about the first page should now say Games, and GameFriendsActivityTest should reach GamesFragment through page 0. The chat-push deep link test should check that the tab layout selects position 2 and that this tab's label reads "Groups" before the conversation opens. That check makes sure a later reorder cannot quietly send the push to the wrong page.